The round-trip filter screen has three problems. The price range it offers can leave out the cheapest or dearest fare: an amount like 3999.6 rounds up to 4000, so that flight falls outside its own slider range. Applying the filter more than once grows the saved onward-airline choices instead of updating them, so choices drift out of line with their checkboxes. The screen's static instance also stays reachable after the screen is closed. The price range should always cover every fare, airline choices should stay one per airline, and a closed screen should no longer be returned.

Right now the price bounds are seeded from the first entry with Math.round on both minimum and maximum. Later entries are compared unrounded against these integer bounds and, when they win, are rounded again. Rounding to nearest is the wrong direction for a bound. A fare of 3999.6 becomes a minimum of 4000, which is above the fare itself, and a fare of 6100.4 becomes a maximum of 6100, which is below it. A range filter built from those bounds can then drop the very flights that defined them. The fix is to floor the minimum and ceil the maximum, both in the seed and inside the loop, so the integer range always encloses every parsed amount. The comment's example of 4520.4, 3999.2 and 6100.7 giving 3999 and 6101 still holds. Unparseable amounts after the first are still skipped by the NumberFormatException catch, and the first entry must still parse.

The airline loop calls onwardsAirlineSelectionStates.add(i, ...), which inserts at position i and shifts everything after it. Each apply makes the list longer, and old values pile up behind the new ones. Anything that reads the list by index past the current airlines, or relies on its size, sees stale state. Using set(i, ...) overwrites in place. It assumes the list already holds one entry per airline before this loop runs, otherwise set throws IndexOutOfBoundsException. I still need to check where onwardsAirlineSelectionStates is created and filled, and confirm it is sized to AppController.availableFlightAirlineList.

getInstance returns the last created activity forever, which keeps a destroyed activity and its views alive and lets callers touch a dead screen. I am clearing instance in onDestroy, but only when instance == this. If a new instance has already been created before the old one is destroyed, for example on recreation, an unconditional clear would null out the live one. The doc comment gets updated to say the instance is returned until it is destroyed. Callers of getInstance probably assume non-null after the first onCreate, and they still need a look for null handling.

Tests should check that fractional fares such as 3999.6 and 6100.4 produce bounds of 3999 and 6101 that contain every fare, and that a whole-number fare keeps its value exactly. They should also check that applying the filter several times leaves the selection list the same length as the airline list, with the values matching the checkboxes. Finally, getInstance should return null after the only instance is destroyed, and should keep the newer instance when an older one is destroyed later.